When I refresh a lecture's attendance history and the server's reply can't be used, the screen keeps showing the old week rows, as though the refresh had worked. No message tells me that anything went wrong. Separately, if I leave the screen while a request is still running and it then fails, the error handling can crash the app.

After a failed refresh, the list should show exactly what the app now holds, and the network error should be reported. A failure that arrives after I have left the screen should do nothing visible and must not crash.

The history response handler clears both lists before it rebuilds them from the reply. Anything that throws while the reply is parsed lands in the catch block. That includes the NumberFormatException from the class_no comparator, which the comment there already mentions. The catch only prints the stack trace, and the finally block only dismisses the loading dialog. The adapter is probably notified only on the successful path. So after a failed refresh, the backing data is empty but mViewingDetailAdapter still draws the stale rows, and the user gets no feedback. I'll move notifyDataSetChanged into the finally block so the adapter is told on every path, because the clearing has already happened by then. I'll also have the catch report the network error, the same way the error listener does. I'm not trying to restore the previous lists. The app has already cleared them, and showing what it actually holds is honest and simple.

Both error listeners call getString and getContext without checking anything. A Volley callback can arrive after the fragment is detached, and then getString throws. I'll wrap the say/Toast pairs in isAdded(), including the new pair in the catch block. The rest-lecture listener picks between two messages based on whether error.getMessage() is empty, and I'll keep that split while guarding both branches. dismissLoadingDialog still runs either way. The matching ObjectionFragment listeners get the same guard. I'll also correct the comparator comment so it says the catch reports the failure and redraws the cleared lists.

A test should load a lecture's history and confirm that "1주차" is visible. It should then make the server drop that lecture, trigger the refresh menu item, and wait for sacApp2/attendList. At that point "1주차" must no longer be visible.